PlayerViewModel still depends on the old event and listener layer: the `events.*` classes, `PlaybackListeners.On*Listener`, `WebEventBridge`, the `loading`/`seek`/`time` packages and the `BaseVideoViewModel` base class. The neighbouring presenters (ControlsPresenter, AdBreakViewModel, NextUpPresenter) are moving to the `event.bridge` events, `PlayerListeners` and `TrackPresenter`/`ModelPresenter`. Unless this view model moves with them, it no longer compiles against the shared interfaces and cannot be registered with the same dispatchers. It should move to the same event and listener set. The LiveData it publishes to the controls UI must not change.

Today PlayerViewModel extends `BaseVideoViewModel`. It implements the `PlaybackListeners.On*Listener` and `AdListeners.On*Listener` interfaces, plus an interface with the unclear name `com.jwplayer.b.a.a.a_2.a_3`, whose only method is `P(SeekRangeEvent)`. Most callbacks take an `events.*` class such as `MuteEvent`, `TimeEvent` or `BufferChangeEvent`, and many copy a field into a LiveData. The caption bridge is a `WebEventBridge`, and registration happens in `setup`. The sibling presenters now implement `PlayerListeners` and `AdListeners.AdBreakEndListener`/`AdBreakStartListener`, take `event.bridge` types, and use `PlayerEventBridge` in `setCaptionRenderer`. Because the listener interfaces are shared, this class has to follow or the dispatchers and `BridgeListener` contract stop matching.

I am porting it rather than wrapping it. An adapter layer that turns the new events back into `MuteEvent`, `TimeEvent` and the rest would keep two event vocabularies alive. It would also leave this view model as the only holdout. The other presenters were ported directly, so I do the same: switch the base class to `TrackPresenter` and rename the interfaces to their `PlayerListeners` names. `P` becomes `onSeekRange` from `PlayerEventListeners.SeekRangeListener`, `onItemLoaded(ItemLoadEvent)` becomes `onPlaylistItemEvent(ItemEvent)`, and `setup` becomes `onAttach`. The class doc and the two comments that say "setup" have to say "onAttach" afterwards. `SeekRangeEvent` and `TimeWindow` move to the `playback` and `timing` packages.

The risky part is field mapping, because each new event names its payload differently. The mute flag becomes `ConfigEvent.enabled`, and fullscreen becomes `ControlsEvent.enabled`. Caption tracks and the current index become `ThumbnailsEvent.items` and `.index`. The buffer percent becomes `ProgressEvent.index`. The playlist item becomes `SegmentEvent.segment`. The seek offset becomes `PositionEvent.end`, and the seeked position becomes `VolumeEvent.value`. Time position and duration become `BufferedEvent.minValue` and `maxValue`, which matches how NextUpPresenter already reads `BufferedEvent`. I'll check each accessor against its event class rather than trusting the type names. Names like `CueEvent` for setup errors or `CaptionsEvent` for the playlist are not self-explanatory.

State owned by the old base class moves too. The `blocked` flag becomes `suppressed`, and the UI state is read from `items.viewModel` instead of `stateTracker.uiState`. `visibilityManager.setStayVisible(...)` becomes a direct write to `host.stayVisible`, and `refreshUiGroups()` goes through `controlsController`. I need to confirm that `TrackPresenter` exposes `suppressed`, `items`, `host` and `controlsController` with these meanings. I also need to confirm that `host.stayVisible` is still what `onPlaylistComplete` reads after `onError`, `onSetupError` or `onPlay` set it.

Behaviour has to survive unchanged. `onBufferChange` still skips when the duration is -1, and it still stores the absolute value of percent × duration / 100. `onCaptionsList` still reapplies a saved index only when it is above 0 and `restoreCaptions` is set. A null track list still throws on `size()`. `onVisibilityChanged` only toggles activation in LOADING, PLAYING or PAUSED. `onPause` does nothing while suppressed. The seeking flag is only touched when not casting. The `addListener` calls in `onAttach` keep their dispatcher constants. `onDetach` probably still needs its removals re-checked, so every listener registered in `onAttach` is removed again with the same interface.

Tests should drive each callback with the new event types and assert the resulting LiveData. The buffered position should come from index and duration, and seek and time should update the timeline from `value`, `minValue` and `maxValue`. Mute and fullscreen should follow `enabled`. Captions-on should follow index > 0. The pause path should be checked with and without suppression. One more test should show that attaching and then detaching leaves no listener registered on any dispatcher.